Several job test classes each carry their own private copy of "does this view tree show this text" and "tap the view with this text". The copies differ: one skips invisible views and another does not. Other test classes reach into MoneyJobsTest just to borrow its text check. This makes the tests inconsistent and couples unrelated test classes. The money job tests should find on-screen text the same way the rest of the suite does, through the shared start-app test helpers. The existing assertions about error messages and the payout failure dialog should keep meaning the same thing.

MoneyJobsTest defines a static showsText(View, String). It walks the view tree and returns true when a TextView's text equals the given string exactly. It does not check visibility. The add-money check uses it inside a waitFor to wait for the enter_correct_num message. The bank payout form uses it to confirm the please_enter_account_num prompt and to find "Failure" in the latest ShadowDialog's decor view. Because the method is package-visible, MarketJobsTest's tapRow also calls MoneyJobsTest.showsText. Meanwhile MiscJobsTest has its own shown(), which does check visibility, and MarketJobsTest has tapText, which TripJobsTest borrows. So there are three near-duplicates with slightly different rules, and some cross-class dependencies that make no sense.

StartAppTest already provides tap, tapWord and show, and MoneyJobsTest already imports them statically. Its word helper returns the matching view, or null if there is none. I'll drop showsText and express each check as word(root, text) != null. I won't keep showsText as a thin wrapper, because that would leave MoneyJobsTest as a place other classes borrow from, which is what I want to end. It also avoids a fourth naming of the same idea.

The point to verify is how word matches. I need to know whether it requires exact equality and whether it filters out hidden views. showsText did not filter. If word does, then a message rendered inside a view that is not VISIBLE at check time would stop matching. That matters most for the dialog's "Failure" text and the error prompt, so these assertions need a run to confirm they still hold. The waitFor around the dialog stays as it is: it still guards against getLatestDialog() being null before the decor view is searched.

Removing showsText means tapRow in MarketJobsTest must switch to word. It also makes sense to remove MiscJobsTest.shown and MarketJobsTest.tapText in the same pass. TripJobsTest's dialog "Ok" tap then goes through tapWord. One behaviour shifts with that: the old tapText returned a boolean that callers asserted or polled in waitFor. With tapWord, callers probably first wait for word to find the text, then tap. The existing tests are the specification here. The add-money validation message, the empty account-number prompt and the unpaid payout's "Failure" dialog, with the wallet balance left at 300.0, must all still pass unchanged.